The live menu's programme column lists programmes still to come, but pressing OK on one does nothing. Viewers cannot book a programme from the guide, even though the app can already show a reminder dialog when a booked programme starts. OK on a future programme should book it, the row should show that it is booked (已预约), and the reminder with 立即观看 should appear when the programme begins. The panel tests should also prove this and the other settings through real key presses: the start-channel setting, a share code adding channels, and booking. Calling internals behind the UI's back proves little.

Today `ProgramView.onProgramClick` handles only two cases. A past programme plays from the archive, and the running programme switches to the channel live. A programme still to come falls through both branches and nothing happens. The state label for such a row is always empty. The reminder path itself already works: `AppointmentManager.appoint` takes a channel name and a `YhContent`, and the panel test reached the "AppointmentDialog" fragment by calling `appoint` directly with a hand-made programme. So the missing piece is the link from the guide to that manager, not the reminder.

In the programme column I will add a third branch. If the programme has not started and `isAppointment()` is false, I mark it with `setAppointment(true)`, pass the channel name and the content to `AppointmentManager`, and refresh the adapter. The bind code then shows a booked string for such rows instead of an empty one. Guarding on `isAppointment()` matters: a second OK on the same row should not book it twice. Setting the flag on the guide's own `YhContent` means the row and `ProgramManager`'s copy agree, so a test can find the booked item there. The class comment has to change as well, since it currently says programmes to come are only listed.

The appointment test should follow the path a user takes instead of building a `YhContent`. It plays `cctv05` through the presenter, because that channel's guide probably always has a programme to come except in the last minute of the day. It then opens the menu with DPAD_CENTER, moves RIGHT into the programmes and DOWN off the running one, and presses OK. Then it checks that 已预约 is on screen. Next it looks up the booked item in `ProgramManager`, advances the main looper by exactly the time until its start with `idleFor`, and expects the dialog and 立即观看. Advancing the looper keeps the test from sleeping through real time. The direct `AppointmentManager` import goes away here, as it does in the data test. That test also drops its broadcast and guide checks, since the guide is now exercised through the UI.

The settings test gains a real check. It walks the menu to 启动频道 with key presses, picks its second option 我的收藏, and favourites the playing channel. Then it leaves the menu and zaps away with DPAD_DOWN, asserting that the channel changed. After that it finishes the activity and starts it again. The restart must land on the favourite's `epgId`, not on the last channel played. Without the zap step, the test could not tell "start on favourites" apart from "resume last channel".

A new test covers share codes. From the menu it focuses 分享码, types 8888 into `share_code`, submits, and awaits a user channel named 分享频道 within 5000 ms. The backend routes must answer that code, which still needs a look.

Each of these three panel tests now stores `true` under `DateUtil.getTodayDateStr()` in `AppConfig` before starting. That key probably suppresses something shown once per day that would otherwise take the first keys, and the settings test waits after starting so the first channel settles. The imports follow: `Looper`, `EditText`, `Duration`, `ProgramManager` and `assertNotEquals` come in, while `Parcel` is no longer needed.